On the employee home screen the HR feed sometimes shows stale sections. When a refresh fails or comes back empty, the screen keeps building its sections from the data of an earlier load rather than from what this load returned. Each load also leaves its HTTP connection and input stream open. The screen should reflect only the current load, showing no sections when that load fails or is empty, and it should release network resources after every attempt.

In the background task, doInBackground opens an HttpURLConnection, sets GET with 3000 ms connect and read timeouts, and passes getInputStream straight to prosesXML. It then records feedList.size() in dataLoad. Nothing closes the stream or disconnects the connection, whether the load succeeds or throws. I'll keep the stream in a local and close it in a finally around prosesXML. Around the whole use of the connection goes an outer try/finally that calls disconnect. Exceptions still reach the existing catch branches, including the IOException path that a timeout lands in, so error handling stays as it is.

The stale sections come from onPostExecute. It iterates the dataHomeHR field, which prosesXML sets, instead of the result it is given. After a failed load the field still holds the previous data, or null on the very first load. I'll shadow it with a local dataHomeHR bound to result, so the existing loop body stays as it is and reads only this task's data. I chose a local over rewriting every reference to the field to keep the edit small. The null check remains, so a null result gives no sections. Whether other code still reads the field needs a look. A test should show that a successful load followed by a failing one leaves no sections. It should also show that the connection is disconnected even when prosesXML throws.